The stop (parking) screen and the bus-line screen each carry their own near-identical copy of the fragment switching code: finding a page by tag or creating it, detaching the old page, attaching or adding the new one, and committing. Any fix has to be made twice, and the copies can drift apart. I want this switching logic to live in one place that both screens, and later ones, can share. The stop screen must keep behaving as it does today: same pages, same back-tracking through `Constant.fromPage`, same header handling.

StopActivity keeps a `fragmentManager` and a long-lived `fragmentTransaction` field. `setTabSelection` begins a transaction and then calls `goTo` and `switchFragment`. `switchFragment` sets `Constant.fromPage` to the current tag. If `currFragTag` is not empty it detaches that page, then attaches or adds the page for the new tag. `commitTransactions` commits only when the transaction is non-empty, and only then updates `currFragTag` and clears the field. `getFragment` looks a page up by tag and otherwise builds one through `BaseFragment.newInstance`. BusLineActivity repeats all of these helpers.

The transaction held in a field is fragile. `setTabSelection` opens a transaction before `switchFragment` runs. If `switchFragment` returns early without committing (probably when the tag is already current), that open transaction stays in the field and is reused later. Two activities holding the same stateful bookkeeping makes that harder to reason about. I'd rather have one function on BaseActivity that takes the container, the outgoing tag, the incoming fragment and its tag, and does the whole swap inside a single local transaction. It should tell the caller whether it committed, so each activity still owns its `currFragTag` and only moves it when something really changed. The lookup-or-create step moves to BaseActivity as well, because BusLineActivity needs the fragment itself before the swap to set its arguments. That is why the lookup stays a separate call instead of being hidden inside the swap.

One difference I'm accepting: `ensureTransaction` set `TRANSIT_FRAGMENT_FADE`, but only on a transaction it created itself. On the `setTabSelection` path the transaction already exists, so the fade was not applied there. The shared helper sets no transition. The only visible change is on paths that reach `switchFragment` without going through `setTabSelection`, and that is worth a quick look. The outgoing page is still resolved through lookup-or-create, exactly as before, so a tag with no live fragment behaves the same. When neither side needs work, the transaction is empty, nothing is committed and `currFragTag` stays put, which matches the old `isEmpty` check.

In StopActivity this means dropping the two fields, the `getFragmentManager()` call in setup, and the transaction start in `setTabSelection`. It also means dropping all five private helpers and the now unused imports, including `BaseFragment`. `switchFragment` then reduces to setting `Constant.fromPage`, calling the shared swap with `R.id.stop_fragment_content`, and updating `currFragTag` when it reports a commit. The header logic stays unchanged: it hides `headView` for "消息列表" and "订单缴费详情" and sets `headTitle` to the tag. BusLineActivity gets the same treatment, and BaseActivity gains the framework `Fragment` and `FragmentTransaction` imports.

Tests should pin down a few behaviours. The first entry into the stop screen, with an empty or given `stopFunDetail`, adds the right page. Switching to another page detaches the previous one, and switching back re-attaches it rather than creating a new one. Selecting the current tag again does nothing. `currFragTag` and `Constant.fromPage` hold the expected values after each switch. The header is visible or hidden for each page as before.